Two Robolectric test classes, FinancingApprovalTest and NewFiveServicesTest, each have their own private helper that simulates a finger dragging a pull-to-refresh list down and letting go. The two copies have drifted apart: different drag distances, timings and settle loops, and one lays out the pull layout first while the other does not. Any screen test that needs a pull-down refresh should be able to share one dependable gesture, alongside the other screen-driving helpers, so these tests behave the same way and new tests do not have to copy the gesture again.

FinancingApprovalTest has a private pullDown(QMUIPullLayout, RecyclerView). It measures and lays out the pull layout at 1080 by 1600. It dispatches an ACTION_DOWN at (540, 100), then ACTION_MOVE events from y 140 to 900 in steps of 40, then an ACTION_UP at 900. It then calls computeScroll and idles the main looper for 50 ms, twenty times. NewFiveServicesTest has its own pullDown(View, RecyclerView). It does no layout. Its drag is based on the RecyclerView's current width and height, with twenty moves and an UP half the height below the DOWN, and it settles over a hundred 20 ms idles. The problem is this duplication. The second version also depends on the list already having a non-zero size, which it only has if something else laid it out, so its drag can shrink to nothing.

I'll keep the FinancingApprovalTest version because it forces the layout itself, and move it into ScreenDriver as a public static helper. ScreenDriver already holds shared screen helpers for dialogs, wheels and calendars, so the gesture fits there. I'll widen the parameters to plain View types. Measure, layout, dispatchTouchEvent and computeScroll are all defined on View, so ScreenDriver needs no QMUI or RecyclerView import. Because ScreenDriver calls Shadows.shadowOf explicitly, it doesn't need the static import either. It does need new imports for Looper, SystemClock, MotionEvent and Duration.

After that, both tests call ScreenDriver.pullDown(list.findViewById(R.id.pull_layout), rows), and each drops its private helper. They also drop the imports only the helper used: Looper, SystemClock, MotionEvent and Duration, plus QMUIPullLayout in FinancingApprovalTest. The static shadowOf import stays in FinancingApprovalTest. It is still imported after the change, and other code there probably still uses it; I should check that rather than assume. NewFiveServicesTest now gets the fixed 1080 by 1600 layout and the drag from 100 to 900, where before it used its own shorter, size-relative drag. Twenty 50 ms idles total a second of settling, while its old hundred 20 ms idles totalled two.

The tests already check the result. FinancingApprovalTest waits for the row count to return to 3. NewFiveServicesTest checks that a newTypeNeedList request with current=1 shows up in the request log after the pull. If both still pass with the shared gesture, the refresh trigger works, including in the test whose old helper never did a layout.